The replies count on a comment row in the chat list drifts and wastes work. Each time a row binds a comment, it starts a live Firestore listener on that comment's replies. That listener is never stopped. When the recycler reuses a row for another comment, the old listener keeps firing alongside the new one, so stale counts can overwrite the current comment's replies text. Listeners also pile up while scrolling and survive after the view leaves the screen. Each row should follow only the comment it currently shows, and should stop listening while off-window.

In `ChatView`'s bind path, I build `repliesQuery` by filtering on `parentId` equal to `model.id` and ordering by `postedTime`. I then call `addSnapshotListener` with a lambda and discard the returned registration. The existing comment even admits this: the listener stays registered, is never removed, and a rebind adds another one on the same holder. Because `ChatView` is a recycled row, a single view can end up with several listeners for different comments. All of them write into the same `repliesText`, and whichever snapshot arrives last wins. Nothing ties the listener's lifetime to the view.

The fix is to keep the `ListenerRegistration` in a field and remove it before registering a new one on rebind. I also want the listener tied to window attachment. Removing it in `onDetachedFromWindow` is easy. But if the view is detached and later reattached without a rebind (a RecyclerView can do that when it reuses a view straight from its cache, probably), the row would go quiet. So I also keep the `Query` and the `EventListener<QuerySnapshot>` callback in fields. In `onAttachedToWindow` I re-register only when no registration exists and both are set. The callback body stays the same; I just turn the lambda into an explicit `EventListener` so it can be reused.

Edge cases I'm handling:
- When the view is attached for the first time, before any bind, the query is null and nothing happens.
- Bind normally runs while the view is detached, so it registers right away. The attach hook then skips because `repliesListener` is already non-null, which avoids a duplicate.
- Calling detach twice is harmless.

A test should check three things. Binding twice leaves exactly one active registration, for the second comment. Detaching removes the registration. Reattaching without a rebind restores exactly one listener on the last bound query.